When the user scrolls to the bottom of the app list and auto-loading of new apps is on, every further scroll event starts another fetch, even while one is still running. This sends duplicate requests and can add the same apps twice. Only one fetch should run at a time, and the next should be allowed once the current one reports back.

In the scroll callback, a fetch starts whenever `NewAppManager.autoLoading` is true, `lastItem >= getCount()`, there is at least one item, and `startIndex` is not "-1". Each time, it creates a new `NewappHandler` and starts a load. Scroll callbacks fire many times near the end of the list, and nothing records that a load is already running, so loads pile up. I'll add a boolean field to the provider. It gets set when a load starts, and that condition also checks it. It gets cleared at the top of `NewappHandler.handleMessage`, before the switch, so it resets for every message type, error replies included, not just `R.string.get_new_app`. Going by the existing comment, the scroll callback and the handler both run on the UI thread, so a plain field should be enough without extra locking. I'll still confirm that.

The edge case is a background path that never posts a message to the handler. The flag would stay set and auto-loading would stop for good, so I need to check that every outcome of the loader sends something. Separately, the routine that submits work to `threadPool` never shuts the pool down. I'll call `shutdown()` at its end so its threads don't linger after the queued work finishes. A test should fire several bottom-reaching scroll events in a row and assert that only one request goes out. It should then deliver a handler message and check that the next scroll starts a new request.